Two problems in the JSON serialization wrapper need fixing. Loading JSON from a file through `fromFile` or `fromFileType` never closes the file, so handles leak every time settings or data are read. Separately, the type adapter that keeps unknown JSON fields breaks on nulls. Reading a JSON `null` fails instead of yielding null, and writing a null object crashes instead of emitting `null`. Objects with absent or null nested values should round-trip cleanly, and file reads should release their resources.

Right now `fromFile` and `fromFileType` build a `BufferedReader` over a `FileReader` inline and pass it straight to `gson.fromJson`. Nothing keeps a reference to the reader, so it is never closed on either the success or the failure path. I'll hold the reader in a local declared before the try. I'll assign it inside the try and close it in a finally block with `JavaUtil.closeQuietly`, guarding against null in case the `FileReader` constructor throws. I'm keeping the existing catch-all behaviour: print the stack trace, and in `fromFileType` also call `readFirstLine`, then return null. Try-with-resources would be neater, but using the existing quiet-close helper keeps the two methods consistent with their current shape.

In the unknown-elements adapter, `read` calls `parser.parse(reader).getAsJsonObject()` directly. When the token is `null`, `parse` returns a JsonNull, and `getAsJsonObject` throws. I'll parse into a `JsonElement` first and return null when `isJsonNull()` is true. `write` dereferences `value` right away with `getUnknownElements`, so a null field causes an NPE. When the value is null, I'll write `JsonNull.INSTANCE` through `JsonSerializationWrapper.gson` to the writer. That needs the `JsonNull` import. I'm avoiding `writer.nullValue()` so the output goes through the same gson path the class already uses. That said, either approach would probably emit `null`.

Tests should check three things. A field of an unknown-elements type that is null should serialize to `null` and deserialize back to null. A non-null object with extra fields should still keep them. Reading a file repeatedly should not leave handles open, for example by deleting the file right after reading it where the platform locks open files. A malformed file should still return null without throwing.